In the contact edit list, attribute rows register a new swipe listener on their swipe layout every time the row is bound. Recycled rows end up with duplicated listeners that all fire on each swipe. Each row should react to a swipe exactly once, however often it is rebound.

Right now `bind` calls `binding.slItem.addSwipeListener` with a fresh anonymous `SwipeLayout.SwipeListener` whenever `edit.actionType` is `ContactEdit.ActionType.Attr`. The RecyclerView reuses view holders, so the same holder is bound many times. `addSwipeListener` adds to a list rather than replacing, so listeners pile up. Every open or close then runs the callbacks several times, which can toggle `isSwipeLayoutOpen` or post events repeatedly. By contrast, `setOnClickListener` on `clItem` replaces the previous listener, so it doesn't have this problem.

I'll track a per-holder boolean and only register the listener on the first Attr bind. The listener lives as long as the holder, so it still works after rebinding. I'm fairly sure the callbacks reach data through the holder's properties, like `isSwipeLayoutOpen`, so they shouldn't go stale, but I still need to check whether they capture `edit` or `eventBus` from the first bind. If they do, those captures would be stale after a rebind. Another option is removing the old listener before adding a new one, but that means keeping a reference to it; the flag is simpler. I also need to check whether the holder is ever bound for a non-Attr item and what happens to the existing listener then. A test should rebind one holder several times, swipe once, and confirm each callback runs once.